The static preload entry point in SplashUI is named after GDT, but it preloads every enabled splash ad source, CSJ first and then GDT. Callers, including the application class, get a misleading impression of what it does. It should have a name that reflects all splash ad networks.

In SplashUI, the static method preInitGdt(Context) checks AdSwitchUtils.Ads.Csj.flag and preinitializes CsjSplashAd. It then handles the GDT splash source, and possibly others. Its name suggests it only touches GDT, which is misleading. The method is called from preInit(), from the activity's setup (where it is commented as preloading ad sources), and from MyApp, where it runs only when PermissionUtils.isSplashAdEnabled() is true. The fix is a pure rename to preInitSplashAds. I'm not adding a separate GDT-only wrapper, because an accurate name on the one method is clearer than keeping the stale one around.

Behaviour must stay identical. Only the name changes: the body, the flag checks and the call order stay the same. Every caller has to move along with the rename. That means preInit(), the activity's onCreate path, and MyApp, including the comment that names the method there. Any other references elsewhere in the project still need a search. The real check is that the project compiles with no leftover preInitGdt references. A test could confirm that preInitSplashAds still preinitializes the CSJ source when its flag is set.